The projectile/hit effect class is hard to follow because its names say the wrong thing. The value stored and shown as the floating damage number is called an angle. The sprite that fires the hit, whose facing sets the motion, whose position sets which way the number drifts and whose id goes to the status call, is called the target. The sprite actually being hit is passed in as the owner. Comments exist only to explain these mismatches. I want the parameters, fields and comments to use honest names, with no change in behaviour, so the next person reading or calling this code is not misled.

The class takes the same values in both `launch` and `onImpact`. The fourth numeric argument is named `angle` and is copied into both `range` and the field `angle`. Nothing in the update logic treats it as an angle. Each impact branch passes `this.angle` to `showDamage` or puts it into the "-" message. A comment in `launch` and another above the switch exist only to say that `angle` is really the damage amount. The `Sprite target` argument is used for its `getDirection()` when initialising `motion`, for the `x` comparison that picks drift direction -1 or 1, and for its `objectId` passed to `Player2.applyStatus`. All three of those describe whoever caused the hit. The `owner` argument goes into `motion.init` and then shows up as `motion.owner`, the sprite that gets flashed and whose hp is checked, which is the one being hit.

So the problem is purely naming. The code already treats these values as damage, attacker and victim, but calls them angle, target and owner. The cost shows in the applyStatus line: reading `applyStatus(motion.owner, target.objectId)` suggests the victim and the target are different things, when the second is really the source.

I'll rename the `angle` parameter and field to `damage`. I'll rename the `target` parameter and field to `source`, and the `owner` parameter to `target`. I'll keep the argument order exactly as it is. Java binds arguments by position, so callers need no change and the behaviour stays identical. Both fields are private, so nothing outside the class reads them by name. I considered just sharpening the comments, but the comments are the symptom. Once the names are right, the "this.angle is the damage amount" note and the "stored in both range and angle, shown as damage" note become redundant, so I'll drop or shorten them. I'll leave `Bullet.owner` alone. That name belongs to another class and probably has other users, and renaming it is a separate decision. Inside `Mob`, passing `target` into the slot that becomes `motion.owner` reads clearly enough.

Some details need care. `range` still gets the same value as `damage`. Whether that is intended is unclear, so I keep it as is rather than guess. In `onImpact`, a null source still leaves `motion` with its state from the previous launch, and I'll reword that comment to say "source". In `launch`, a null source still falls back to `ChunkManager.randomBelow(4)` for direction. The drift expression keeps its null check, now on `this.source`. Cases 18 and 19 still check hp after the hit and call `applyStatus` only when the source is non-null. Case 20 still calls `showDamage` without a `> 0` guard and also gets the "-" message, because the final condition excludes only types 1, 18 and 19.

I need to rename every use of `this.angle` and `this.target` in the update switch and the trailing `addMessage` consistently. A missed field would not compile, since the old names no longer exist. That makes the compiler a good check. The risk is swapping the meaning of two parameters, not leaving a stale one, so I'll look at each `motion.init` call to confirm the fifth argument is still the hit sprite.

A test should pin down that nothing observable moves. Launching with a given damage and source should show that same number through `showDamage` or the message path. Drift should be -1 only when the source is to the right of the effect. `motion` should be initialised with the source's direction and the hit sprite as its owner. For types 18 and 19, `applyStatus` should receive the hit sprite and the source's `objectId` once hp reaches zero or below, and should not be called when the source is null.